The adapter constructors call the BaseQuickAdapter super constructor with extra trailing arguments, `2, null`, that Java has no use for. These calls need to be plain two-argument calls (layout resource, initial data) so that the adapters build cleanly against the library's constructor.

Right now ZendaRixCategoryAdapter's constructor passes four arguments to BaseQuickAdapter: the layout resource, null, the integer 2 and a trailing null. That last pair looks like a Kotlin default-argument mask plus a marker parameter. Those belong to a synthetic constructor that Java source should not target, and it probably fails to resolve or compile. The intended call is the layout id with a null data list, which the library presumably treats as an empty list. The fix is to call the two-argument form directly and not try to mimic the synthetic overload.

The same pattern appears in many sibling adapters, including RankListAdapter, PlayerListAdapter, ZendaRixClueAdapter and SeaTurtleSoupsAdapter, so each of them gets the same edit. The fields set after super, such as manageable, source and showStatus, stay untouched. Whether any other adapters still use this pattern needs a look. A test should check that each adapter constructs without error, starts with empty data and inflates the expected layout.